The theme code no longer builds against the current style API. It still imports `ThemeTokenProvider` from several different packages and calls style-provider methods under names that are gone. Theme token lookups and page-theme colour resolution need to compile and work again against that API.

PageTheme overrides `getThemeTokenProvider()` and declares it to return `token.ThemeTokenProvider`. Its `$`-prefixed colour branch looks up a `StyleProvider2` through `getProviderByTheme(getPageThemeName())`. The base `Theme` is moving its `getThemeTokenProvider()` to return `app.style.api.StyleProvider2`. The same rename hits `ViewStyleRenderHelper` and the other call sites, and the provider lookup method on the style provider is now `getProvider`. Left as it is, PageTheme no longer compiles, because an override cannot keep a return type that is not a subtype of the base method's. The stray `ThemeTokenProvider` import probably no longer resolves either.

The smallest fix is to follow the base class. I drop the import and return the fully qualified `app.style.api.StyleProvider2`, matching how `Theme` and the mock in `ViewStyleRenderHelper` spell it. I also switch the lookup to `getProvider(getPageThemeName())`. The delegation order stays the same: the internal page theme first, then the global theme. Tests should check that a `$` token colour still resolves to an int for a named page theme. They should also check that the token provider falls through correctly when `mPageThemeInternal` is null.